The RostoSection field holding quadro 2, the Repartição de Finanças code, is named q05Section, while its neighbours follow a sectionN pattern (sectionThree, sectionFour). The name points readers at the wrong quadro. Rename it to match its position so codecs, validators and UI code read correctly.

RostoSection exposes its quadros as public fields. The one for quadro 2 is a QuadroTwoSection called q05Section, which reads like quadro 5. In this codec, getCodRF reads its label and turns it into a short, parsing sets the label from the 4-character RepFin value, and writing emits getCodRF when the label is set or zero padding when it is null. The only issue is the name. The behaviour is correct. I name the field sectionTwo to match sectionThree, sectionFour and the "Rosto.t2.f1" / "02" references elsewhere. Adding an alias or accessor would keep two names alive, so a plain rename is cleaner.

A public field can't be renamed in one place. Every reference has to move in the same change or the build breaks: this codec, the field validator, the record parser, the params loader, the declaration file and form, the renderer, FileCodec, the panel factory, ReturnChecker, the tests, and RostoSection's constructor, getFields and hashCode. Order in getFields and hashCode stays the same, so hashes don't shift. The existing round-trip test asserting "1503" should keep passing on the new name.